The AI chat screen and the role (DeepSeek) chat screen are two near-identical copies. Each has its own activity and view model with the same chat list, speech recognition, playback and delete-prompt logic, so a fix made to one is easily missed in the other. I want AI chat to reuse the role chat's behaviour. It should keep what sets it apart: its own layout, its chat and speech backends picked from the settings, replies read aloud in the app language, and no role. Then the shared logic lives in one place.

Today DeepSeekChatViewModel builds its own backends inline: AIChatModelImplDeepSeek for chat and ASRModelImplIf for speech, both held in private final fields. Its playback helper looks up the DeepSeekRolePreset from the view model's role preset and calls playTtsNoQueueBySpeaker with that role's spokesman. AIChatViewModel repeats the LiveData plumbing, onCleared and TTS handling. The only real differences are which backends it uses and the voice replies are spoken in.

I add a protected constructor to DeepSeekChatViewModel that takes the chat and ASR models. The public no-arg constructor passes it the DeepSeek defaults, so ViewModelProvider still creates the role chat as before. model becomes protected, so a subclass can reach it. The role-voice TTS call moves into a protected playReply(sid, msg) method. The playback helper registers its TTS listener first, as it does now, then calls viewModel.playReply, so the ordering comment still holds. AIChatViewModel then extends this class. It feeds in the backends it picks from the settings and overrides playReply to speak in the app language. Subclassing keeps the move small. A separate strategy object for voice and backends would also work, but the activity is being subclassed the same way, so I keep the two matched.

A few things have to change with it. DeepSeekChatActivity moves its view-model setup into an overridable initViewModel and exposes viewModel as protected. Whether a reply placeholder row appears becomes a hook method, probably overridden by AIChatActivity. Tests should check three things. The default constructor still uses the DeepSeek backends and the role voice. AIChatViewModel's playReply does not depend on the role preset. The TTS listener is still registered before playback starts.